The strategy the server sends is meant to be kept in a file so that the next app launch starts from it, but no test covers this. A regression could go unnoticed, with each launch falling back to the local defaults until the server answers again. I want a test that shows a received strategy outlives one proxy instance and is applied when a fresh one launches.

The tests I have now exercise `PrincipleProxy` only within a single instance. They reach into `mPrinciple` through reflection and check how `applyServerPrinciple` changes fields such as `JavaEnabled` and `UploadUrl`, for example that a null strategy leaves the upload URL at "http://local". None of them goes across launches. Storing the strategy in a file needs a real application context set on `Context.global()`, and plain JUnit has none. So I run the class under `RobolectricTestRunner` and pass `RuntimeEnvironment.getApplication()` to `setApplicationContext`. That moves the existing reflection-based tests onto Robolectric as well. They don't touch Android APIs, so they should still pass, but I'll confirm that.

I'd rather test this end to end than mock the file or inspect the stored bytes. The first proxy calls `onLaunch` while nothing is stored, and its principle must stay as it is, with `JavaEnabled` still true. Then `onServerPrinciple` gets a strategy with `enable` false and `expUrl` "http://kept", and `getLastPrincipleReachedAt()` should be positive. A second, fresh proxy calls `onLaunch` and must come up with `AnrEnabled` false and `UploadUrl` "http://kept". The "nothing stored yet" step relies on each Robolectric test getting a clean file area, which I believe is the case but should verify. The test is meant to pin down that reading the file happens on launch, not only when the server answers.